The long-click listener that decides whether a ringer button plays sound is hard to read. Its fields and locals have names like "number", "map", "b", "tel", "light_id" and "lighted", which say nothing about what they hold. The names should describe their roles: the button's resource name, the map from view id to slot index, and the slot's stored app name. Behaviour must not change.

On a long click, the listener reads the app-name string resource. It resolves the button's string through AppHelper.getResourceId with type "id" and looks that id up in the map to get a slot index. It then reads the slot's "_appName" preference. Only when that value equals the app name does it take activity.soundHolder and, if it is non-null, set the ringer to normal and raise the music stream. The string the constructor receives is used only as a resource id name, not as a phone number, so calling it "number" and aliasing it as "tel" is misleading. The same goes for "light_id" and "lighted", which hold a slot index and a stored name. "b" is just a second name for activity.

I'm renaming the fields to buttonId and indexMap, the locals to index and name, and dropping the b and tel aliases so activity is used directly. The constructor parameter order stays the same, so callers that build this listener need no change. I'm keeping the raw HashMap and the Integer cast as they are; tightening the generics would be a separate change. Behaviour to pin down in a test: a matching "_appName" triggers the ringer and volume calls, a mismatch does nothing, and a null soundHolder is skipped. This listener is part of a broader renaming pass across other classes.